The in-app web pages, both the plain web view and the Compose one, load with the device headers but no access token. A signed-in user therefore arrives as a stranger. These pages should send the same headers, token included, that the API requests and the store's other web pages send.

Today the only header source both view models take is an `AppInfo`. They build their headers through `webHeaders`, which fills a `WebRequestInfo` with the OS version, app version, model name and device ID, and passes empty strings for the other two fields. One of those is probably where the token belongs, so the token is dropped. I could pass `AuthPreferences` into `webHeaders` and fill that field by hand. Building a `WebRequestInfoSource` from `AppInfo` and `AuthPreferences` is better: it is probably what the store's other web pages already use, so all web traffic gets its headers from one place. I can then delete `webHeaders`.

In the component, cases 65 and 64 must build that source from `appInfoProvider` and `authPreferencesProvider`. The two view models read the token at different times. `WebViewViewModel.headers` is a getter, so it reads the current token on every call. `WebViewComposeViewModel` reads it once, when it is constructed. A test should check that a signed-in user's token reaches the header map, and that the device fields are still present. A signed-out user probably gets an empty token, which also needs a look.